Code that loads images through Glide writes the bare `Glide` name in some files and not in others. Every file that loads images should refer to Glide under a single local name, so the image-loading code reads uniformly and is easy to search across the project.

In this continue-watching fragment, `Glide.with(this)` is called twice, once for the full poster at art index 2 and once for the thumbnail at index 0. Both requests share `options` and end in the guidance icon view. Other fragments and presenters are being moved to `com.bumptech.glide.Glide` imported as `GlideApp`, and the playback fragment also imports `RequestManager` as `GlideRequests`. I want this file to match. An import alias keeps the real Glide class and only renames it locally. That is lighter than generating a Glide module and an API class, which would add build setup for no change in behaviour.

The alias replaces the bare `Glide` name in this file, so every call site has to switch to `GlideApp`, or the file will not compile. Load behaviour stays the same: same URLs, same null fallback through `getOrNull`, same options, same target. Nothing new needs testing beyond a successful build. A quick check that the poster still appears is enough.